Several screens and list adapters set data-binding layout variables (such as house type, event info, audio language, price range, active, bookmarked, shared, news, photo and count) with Kotlin property assignment. That only works while Kotlin can treat each generated getter and setter pair as one property, which breaks whenever a layout variable's type or accessors shift. These variables should be set through the binding classes' generated setters instead, so the code keeps building and each screen shows the same values as before.

In the event detail fragment I assign `binding.audioLang`, `binding.eventInfo` and `binding.houseType` as if they were Kotlin properties. The adapters for POIs, POI events, event lists, floors and news do the same for their variables. Kotlin turns those assignments into setter calls only when it can pair a generated getter with a setter of a matching type, so these lines depend on how the binding classes happen to be generated. Calling `setHouseType(...)`, `setEventInfo(...)`, `setAudioLang(...)` and the rest directly targets the setter the binding class declares for each layout variable and removes that dependency. I am converting only the variables that need it. The boolean flags `isPlaying`, `isFavorite`, `isSeeking` and `selected` keep property syntax, because nothing calls for changing them here.

The values passed in stay exactly the same, including `AudioLangCompanion.defaultLang()` on reset and `info.getHouseType(info.zone[0])`, which still assumes a non-empty zone list. Two reads matter. In `EventListAdapter`, `eventInfo!!` is read right after `setEventInfo`, so the getter must still return what was just set. In `NewsAdapter`, `setPhoto(null)` needs a setter that accepts null. Other files that assign these same variables probably need the same treatment, and I should search for remaining property-style assignments. A build check is the main test, plus confirming that house type, language, floor label and count still appear in the views.